Two comment tests in the record-detail test class open the add-comment dialog with the same three lines. Each one clicks the comments page's bottom bar, searches the fragment manager for the CommentsFragment, and takes its dialog. This duplication makes the tests harder to read. If the way the dialog opens ever changes, both places have to be fixed by hand. I want opening the dialog expressed once and reused, so each test reads as the steps it actually checks. Test behaviour must stay exactly the same.

Right now commentWithMentionReachesServerAndShows and linkWrittenTwiceIsLinkedOnceEach both do the same setup inline. Each calls performClick on R.id.bottomBar inside the comments view. Each then streams detail.getSupportFragmentManager().getFragments() and filters for a CommentsFragment. Each casts the first match and calls getDialog(). Only after that do the tests diverge: one types a mention, the other types duplicate links. The repeated block is noise, and it hides what each test is really about.

I'll move the block into a private static helper in the same class. It takes the ListDetailScreen and the comments View, and it returns the Dialog. Each test then keeps one line that names the intent. I'm taking both arguments rather than looking up the page inside the helper. The tests already hold the comments view and use it later for assertions, such as Crm.findText(comments, "Brochure"), so the helper shouldn't hide or repeat the Crm.page lookup. The documents tests are being tidied the same way, with a helper for the new-folder dialog. That one finds its dialog through ShadowDialog.getLatestDialog(). Here I'm keeping the fragment lookup exactly as it is, so that nothing about which dialog gets found changes.

The helper has the same edge cases as the inline code. findFirst().get() still throws if no CommentsFragment is attached. getDialog() may still return null if the click doesn't show the dialog. Both failures surface the same way they do now. Nothing outside this class needs to change. No new test is needed: the two existing tests should pass unchanged, and that passing is what confirms the refactor kept their behaviour.